The 3D battle screen is fragile in a few places. It crashes when the player's ship has no aimer yet, when a released touch's delayed tone stop runs after teardown, and when the player list holds an empty entry while the ping label refreshes. Tapping the sea picks the wrong enemy ship, because the tapped point's depth is mirrored. The touch feedback tone is never freed when the screen closes. The wanted result is a battle screen that survives these states without crashing, targets the ship actually tapped, and gives back its audio resource on exit.

Right now the request-building code reads playerShip.getAimer().getAimPoint() without checking that the aimer exists, and the per-frame update only checks that playerShip is non-null before calling getAimer().update. A ship that has no aimer yet, probably just after spawning or before the aimer is attached, throws a null pointer on the next frame or request. I'll guard both call sites on getAimer() != null. In the request path the client angle is simply left unset for that tick, which seems better than inventing a default angle. The ping refresh loops over a copy of players taken with toArray while the UI thread refills the list. That copy can contain a null entry, so I'll skip nulls there as well.

releaseTouch captures touchFeedback into a final local and stops it later on the main looper. Once I release the ToneGenerator during teardown, that captured reference would point at a freed generator. So the runnable should read the field when it runs and check it for null. The teardown path, after battle.stop2(true), will then call release() on touchFeedback and set the field to null. Any pending delayed stop after that becomes a no-op. Releasing the generator matters because audio tone resources are limited and it currently leaks every time the activity is left.

The nearest-ship lookup builds a Vector3d from point[0] and -point[2] and compares it with ship.getPosition3() using getXYDist. The negation mirrors the tap across the axis, so the nearest ship found is the wrong one. Dropping the minus sign makes the tapped coordinate match the way ship positions are stored. I should still confirm how the unprojected point's z maps to the ship's y elsewhere, probably in the move-target code, so both agree.

For tests: build a request and run the frame update with a ship whose aimer is null, and check that neither throws. Refresh the ping with a null entry in players and check it doesn't throw. Tap at a known ship's projected location and check that ship is the one selected. Schedule releaseTouch and then tear down the activity before the delay expires, and check the delayed stop doesn't fail.